The shopping cart screen crashes in a few everyday situations. Tapping plus or minus while the quantity box is empty kills the app. Removing an item from the cart can also crash it, or leave the wrong row showing as selected, because the selection state no longer lines up with the remaining items. After a deletion, the cart should stay stable, and the selection should still match what the user picked.

Both the minus and plus click handlers read the quantity field's text and pass it straight to Integer.parseInt. When the user has cleared the field, the text is an empty string, so parseInt throws and the app crashes. The plain fix is to return early when TextUtils.isEmpty is true, so a tap on an empty field does nothing. I could fall back to a default of 1, but doing nothing is less surprising and leaves the typed state alone. A non-numeric string would still throw. That probably can't happen with a numeric field, but it's worth checking the input type.

The selection map isSelected is keyed by list position. delItem removes a row from shopCarList but never moves the map's entries, so every row after it inherits its old neighbour's flag. The last key is left pointing past the end of the list. Reading a missing key returns null, and both `if (isSelected.get(position))` sites then unbox that null and throw. I'll guard both sites with Boolean.TRUE.equals. In delItem I'll also shift each entry after the removed position down by one, dropping keys whose next entry is missing, and then remove the now-stale last key. A test should delete a middle row while a later row is selected and check that the flag moves down with that row. It should also delete the last row, then tap a remaining row, and check that nothing throws. It should tap plus and minus with an empty field and check that nothing throws.